The adapter-startup block in MediationCoordinator has misleading local variable names. The mediation settings future is called adminInstance, the credentials are called config, and the map of started adapters is called adaptersSpinoffs. This makes the reflective startup path harder to read and review than it needs to be. The names should say what each value holds, and behaviour must stay exactly as it is.

When the reflected count method returns more than zero, the block does several things. It reads Credentials from the SDK context and requests mediation settings through MediationSettingsRequester only if the security token is non-empty. It then calls startAdapters reflectively with the activity and that future, which may be null, and merges the returned map into adapters with putAll. The logic is fine. The trouble is the names: "adminInstance" is a Future of settings, "config" is Credentials, and "adaptersSpinoffs" is just the partner adapters from the starter.

I'll rename them to settingsFuture, credentials and partnerAdapters. I'm leaving control flow, the token check, the reflective signature and the putAll merge alone, so the documented behaviours stay as they are. An empty token still passes a null future. Starter keys still go through the lower-casing put and can replace the built-in "fyber" adapter. All three names are local to this block, so nothing else needs to change. Existing tests should still pass. A check that a null future reaches startAdapters when the token is empty would pin down the branch I'm touching.